In the download dialog that lists a page's images (opened from the page's "download" list command), each row has its own download button. That button doesn't save the image into the user's chosen download folder, even though the dialog presents that folder as where files go. Users who set a download folder expect a single image saved from this list to land there, just like other downloads. The row's download should save the file, under its listed name, into the user's download folder. A test should cover it end to end.

The image list comes from command 67. It fills DialogDownUrl in list mode with a row per image, and each row has a name view and a download button. The button goes through the listener's default onDownload. That method fills in a name from the address if none is given, builds a MainUri.UriItem with only name and fileName set, and passes it to onDownloadItem. It never sets a directory on the item, so the download service falls back to some other default location, not PrefMain.userPath, the folder the dialog shows. The fix in DialogDownUrl is small: set item.dirPath from PrefMain.userPath before handing the item on. The rest of the download path then uses the user's folder without any change.

I would rather fill in the directory at this one point than have the download service or onDownloadItem look up the user path themselves. Other callers, such as the album flow, pass their own directory, and a fallback lower down could send those downloads to the wrong place. Keeping the choice in the row's default handler leaves every other path alone. The method comment should also change so it names the user's download folder.

I still need to check what happens when PrefMain.userPath is null or empty. In that case the item's directory ends up null, which probably just keeps whatever fallback onDownloadItem or the service already uses. That needs a look, but it should not get worse than today.

For the test, the existing DialogCreateAlbumTest already does everything needed to reach the list. It starts the activity, loads the gallery page, runs menu item 67, and waits until the dialog, its adapter and the visible list frame are ready. I'll move that setup into a private helper that returns the DialogDownUrl. The helper will also wait until the list view has its two children, because both tests need the rows laid out. The album test then gets the activity back by casting down.activity and keeps its own asserts. Its separate wait for the two children goes away, since the helper now does that wait.

The new test points PrefMain.userPath at a temp directory and gets the list through the helper. It clicks the second child of the first row, which is the download button, and waits for a service to be started on the application. It then builds MainDownSvc from that started intent and runs create and startCommand, because Robolectric doesn't run started services on its own. It waits until a.png in the temp folder reaches the length of the served PNG and compares the bytes. That proves both the folder and the name, which comes from the row, "a.png". It also proves the content is whole, not a partial write.

Because the new test sets PrefMain.userPath, tearDown has to reset it to null alongside PrefAlbum.albumPath. Otherwise the value leaks into later tests in the same process. The waits use the existing waitForClock so the server thread and the service's worker can finish within the test's clock.